This screen drives its pull-to-refresh layout through terse one-letter calls such as b(false), a(listener) and g(). Someone reading the paging code cannot tell which call turns load-more on or off, which one registers the listener and which one ends the refresh animation, so the paging rules are hard to check. The same pattern is used in the other list screens. The calls should use the layout's descriptive method names, and paging, refresh and error handling should behave exactly as they do now.

Today the activity calls mRefreshLayout.b(false) before registering a SimpleMultiPurposeListener through mRefreshLayout.a(...). In onSuccess it calls g(), resets pageNo to 1 when type is 2, and then calls b(pageNo < pages). In onFailed it calls g(), and on the branch that does not show the error screen it shows a toast, decrements pageNo, and calls b(code != 1004). The comments explain only what b means, so b is the load-more switch, while a registers the listener and g finishes the refresh. The names themselves say none of this. That makes the logic hard to review, and any mistake would pass silently.

I am replacing each call one for one: b(boolean) becomes setEnableLoadMore, a(listener) becomes setOnMultiPurposeListener, and g() becomes finishRefresh. Every argument and condition stays exactly as it is. I am not touching the overrides inside the listener, which are still named a(RefreshLayout) and so on. Renaming them depends on what the listener base type declares, so that is a separate question. Before switching, I still need to check that the type of mRefreshLayout offers these descriptive methods and that they do the same thing as the one-letter ones.

AppointmentFragmet, ManualRecordOfReturnActivity, OrderListFragment and probably other list screens need the same swap, so that no screen mixes the two styles. A test should show that behaviour is unchanged. Load-more starts disabled. After a success it is enabled only while the page number is below the server's page count, so page 2 of 3 keeps it on and page 3 of 3 turns it off. The refresh is finished on both success and failure. On the no-error-screen failure path, code 1004 disables load-more and any other code keeps it enabled.